The player and clock composables no longer build against the classes they depend on. Those classes have been renamed, moved, or given different field and method names, but these composables still use the old ones. Examples include the watch-state animation flag, the dot-config divisors and alpha, the album-art state type, the playback "is playing" query, the media-apps list type, and several remembered lambdas and restart blocks. I want these composables to compile again against the current APIs and to behave exactly as before. The clock face, the media player, the app picker and the previews must all render and recompose correctly.

Today the clock and player composables use names their collaborators no longer expose. `WatchState` is read through `animated` and `clockStyle`. `watchDotConfig` is read through `sizeDivisor`, `alpha` and `spacingDivisor`. Playback uses `isPlaying()`, and album art is drawn through `PlayerAlbumArt.showAlbumArt` with a `media.AlbumArtState`. Remembered callbacks are built from `DefaultCallback`, `EmptyAction`, `ContentDelegateLambda`, `MediaAppLambda` and `PlayerActionLambda`. The seeded context flag comes from `ContextStateHelper.contextState`. The empty screen is drawn with `EmptyStateLayout.EmptyState`. None of these match the current classes, so the file fails to build. The fix is to retarget each reference, not to change any behaviour.

Most of the retargeting is a one-to-one mapping. The SDK 33 guard stays, but it reads `isNumberRotationEnabled`. The style key for the "changeClockStyle" transition reads `currentStyle`. The dot size, alpha and spacing use `sizeDivider`, `dotAlpha` and `spacingDivider`. The scale and shadow animation key off `hasPauseAction()`, which I take to be the current way of asking whether playback is active. The album-art type becomes `app.mapper.PlayerAlbumArt`. I have to write that name fully qualified everywhere, because `app.player3.PlayerAlbumArt` is already imported for the drawing call, which is now `showCrossfadeAlbumArt`. The remembered lambdas move to `NoOpLambda`, `ClickActionLambda`, `ComposeContentLambda`, `DispatchingFunction` and `ClickHandler`, keeping the same ordinal arguments. `AppUtils.isInPackageSet` replaces the context helper. `TextMetrics.fromText` replaces the time-text helper in the clock preview.

The restart blocks need more care. The dot composable currently restarts with `ClockFaceContent(f, watchDotConfig, modifier, i)`. The column composable restarts with `ClockDigitsLayout(f, modifier, watchDotConfig, f2, i)`. Judging by the argument shapes, these two are crossed, so I swap them so each scope re-invokes its own function. The media content restart becomes `ConfigForwarder`. That class now takes a `MediaState` first and calls `PlayerComposables.f`, which matches this function's signature. Its arguments are positional, and several have the same type, so I keep the order exactly as `f` declares it. Its class comment about `$hasPlayer` holding a `PlayerConfig` probably needs a look as well.

A few call sites need casts, because the target types differ from what the local values are declared as. `EmptySessions.mediaApps` is cast to `collections.MediaAppDetails` before it goes into `MediaAppRow`, since the row lambda now iterates that type. `configStateValue` is cast to `V.a0_2` for `ComposeContentLambda`. `imageVector` is cast to `u0.ImageVector` for `TitledSectionUi.TitledSection`. `clickAction` is wrapped with `Na.a_2.of` for `ScreenPreviewLambda`, as is already done for the picker's callbacks. I could widen the parameter types instead, but that would spread changes into more signatures. Casts keep the edit local. The trade-off is that the compiler cannot check them, so a wrong assumption would only show up at runtime.

Those casts are the edge cases I worry about most. If `mediaApps` or the config state's runtime class does not match, the picker or the player screen fails with a class-cast error, and only when that branch runs. The `EmptySessions` branch in particular only runs when there is no session. The SDK 33 condition must stay an exact `!= 33` comparison. The preview builds `app.mapper.PlayerAlbumArt(null)` and must still accept a null image.

Tests should cover the following. The module compiles. The clock preview renders with a `WatchState` built from `TextMetrics.fromText("12:34")`. The player preview renders a `CurrentAppPlaying` state. An `EmptySessions` state shows the app picker without throwing. Toggling the pause action animates the scale and shadow as before. Forcing recomposition of the dot and column composables calls their own functions with unchanged arguments.